The LevelNode subclasses, TimedScreen among them, use meaningless parameter and local names such as n, n2, n3, n4, list, vector2 and var1. Readers have to work out from context that n in act is the frame delta, that n3 in touchUp is the pointer index, and that the list passed to the super constructor is the region sets. This makes the touch and progress-bar logic hard to review and easy to get wrong. Descriptive names are wanted across these classes so the code reads clearly, with no change in behavior.

In TimedScreen the constructor takes a GameStage, a FarmItem and an ArrayList called list, and passes all three straight to the LevelNode constructor. The sibling screens pass the same third argument, and I want to call it regionSets everywhere so the shared constructor signature reads the same in each subclass. In sortByY a Vector2 is converted with localToStageCoords and then used as the x and y origin for the experience reward passed to ResourceRewardManager. It is a stage position, so position says what it is. The act override adds its float argument to delay and steps the progress bar once delay reaches 1.0f, so the argument is the frame delta.

The touch listener is where the bad names hurt most. touchUp returns early when n3 != 0 or the right mouse is down, and n3 is the pointer index in libGDX's InputListener signature of event, x, y, pointer and button. Naming it pointer makes the "first pointer only" rule readable and keeps it from being confused with button. I am using the standard libGDX parameter names rather than inventing new ones, because anyone who knows the framework will recognize them at once. touchDown gets the same names for consistency, even though it only checks hasActiveOverlay.

This is a pure rename. Each identifier is local to its method or is a parameter, so nothing outside the class depends on these names, and Java overrides match on types, not parameter names. The conditions stay exactly as they are. The pointer check stays != 0, the delay threshold stays 1.0f, the setValueWithRange range stays 0 to claimTimeSeconds, and the reward call keeps type 6 and the scaled height offset. The same treatment applies to FoodSpawner, SlotScreen, PrayerPanel and the other LevelNode subclasses. In FoodSpawner's layer loop I have to take care, because var1 and var2 are reused inside the method as loop locals and shadow meanings from the constructor, so each use has to be renamed according to its own scope. In SlotScreen, playIntroAnimation's two floats become wobbleScale and duration to match how the Tween call uses them.

No new test is needed for behavior. The checks are that the project compiles and that existing behavior tests, if any, still pass. A quick manual check that a second-finger tap on a timed screen is still ignored and that its progress bar still ticks once per second would confirm nothing changed.